The connectivity check and its test ask ConnectivityManager for network info using the bare numbers 0 and 1. A reader cannot tell which networks are meant without looking up the Android docs. Both places should name the mobile and wifi network types outright so the intent is clear.

In MainActivity the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). A comment says devices without a mobile or wifi radio return no info for that type. The code then treats either result as online if it is non-null and CONNECTED. MainActivityTest sets up the "no connection" case by calling shadowOf(manager).setNetworkInfo(0, null) and (1, null) on the Robolectric shadow. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are defined as 0 and 1. I will use those constants in both places so the code reads as meant. Behaviour does not change, because the values are the same. The test and the activity must keep using the same types, or the test would null out networks the activity never asks about.

I am not moving to the newer NetworkCapabilities API here, even though getNetworkInfo(int) is probably deprecated. That would be a larger change with different semantics. The existing test should still pin down that null info for both types brings up the enable-data dialog.